Async requests are dropped from the task manager as soon as they are enqueued, so they can no longer be tracked or cancelled while still in flight. Failures are also hidden. An error whose body does not parse as a server error is treated as success with a stale result, and exceptions from the request run are only printed. Response bodies are left open when a request is cancelled, when parsing throws, and after an error body is read, which can leak connections. Requests should stay tracked until they end, real failures should reach the caller, and every body should be closed.

Right now the async execute path registers the request with `mManager.manageTask(this)` and then unconditionally calls `removeTask(this)` in a finally block. That block runs as soon as the call is enqueued. For the whole time the request is actually waiting on the network, the manager has no record of it, so anything that relies on the manager to cancel or count outstanding tasks misses it. The natural end of a request is `finish()`, which sets `mRequestStatus = REQ_STATUS_FINISHED`, so that is where I want to deregister. I would rather do it there once than in each callback, because every outcome (success, failure, cancellation, or the catch branch in execute) already goes through it.

The execute finally block still has to handle the case where enqueueing itself throws. The catch there calls `finish()`, so the status is already FINISHED. I'll keep a guarded removal that only fires when the status is FINISHED, and skip it while it is still `REQ_STATUS_ASYNC_RUNNING`. That means `removeTask` can run twice for the same request. The same double removal can happen if a very fast response finishes on another thread before the finally block runs. I need to confirm that `removeTask` tolerates a task that is already gone. I also need to check whether `mRequestStatus` is visible across threads, since it is probably written from the OkHttp callback thread. The sync path likely ends in `finish()` too, so it will also call `removeTask`, and that should be harmless if the task was never registered there, but I'll check.

On error propagation, the wrapper around `doRequest(isAsync)` swallows every exception after printing it. I'll rethrow after logging, and I need to make sure the enclosing method's signature and its callers can take that. In the result handling, only a `ServerException` is inspected. Anything else, including the plain Exception that `extractException` produces when an error body does not parse, falls through and leaves `mResult` at its old value. I'll throw any non-`ServerException` directly. That keeps the existing rule that a server error 207 is dropped and the request still counts as succeeded, while other server errors are still raised.

For resource handling there are three leaks. The first is in `handleResponse` on the stream path, which only calls `in.close()` if `handleResponse(in)` returns normally. I'll move the close into a finally. The second is in `checkResponse`, where a cancelled request returns null without touching the body. It should close `response.body()` first, while still recording `mStatusCode` as it does now. The third is `extractException`, which reads the error body into a string but never closes it. I'll close the body in a finally around that read.

Tests should pin down several things:
- An async request stays in the manager until its response or failure arrives, and is gone afterward.
- A failure to enqueue removes it immediately.
- A parser that throws still closes the input stream.
- A cancelled response has its body closed.
- An error body that is not a valid server error now reaches the caller as an exception.
- Error 207 still leaves the request marked as succeeded.